The switch job test only checks that each screen is reached and that the result text is correct. It says nothing about the parts of the flow that should stay hidden. Nothing would catch the bank details block showing on the switch-to screen, the OTP resend appearing on the confirm screen, or the wrong section showing on the result page. The test should pin down what stays hidden at each of these steps, the same way the sibling job tests do.

The test picks the liquid fund and reaches SwitchToActivity. It chooses switch by amount for Rs. 3,000, confirms through SwitchToConfirmActivity and waits for "switched to" on SwitchToResultActivity. After that it only asserts "Successful" and matches the units and folio sentence. The visibility of sections on these screens is not checked at any point. A layout change that shows a hidden block would pass unnoticed.

I want three small checks that reuse BuyMfJobTest.texts, which the file already uses to read what the screen shows. On the switch-to screen, the collected text must not contain "Bank account", because the bank details block and its title stay hidden. On the confirm screen, it must not contain "Resend OTP", since this flow has no OTP step. On the result screen, txt_failed must not be shown and txt_recurring_status must be shown. Switch by amount goes through the screen's switch group, so the one-time section and its status line stay hidden. For the result I use isShown rather than visibility, because isShown also accounts for a hidden parent section. Text checks fit the earlier screens where there is only a title to look for.

The sell and STP tests get matching assertions, so the wording and approach should stay consistent across them. The existing regex on folio NS1001/01 stays as it is. The new result check runs after the wait for "switched to", so the page has already settled when it looks at the views.